The members injectors wrap lazily used providers with the unclear helper `a.a.a_2.b`, so the code is hard to read and does not clearly tie into Dagger's own runtime. The injected lazy fields should use Dagger's standard memoizing lazy wrapper so the behaviour is obvious and consistent everywhere.

In `FenceMembersFragmentInjector.injectMembers`, `apiProvider` is wrapped with `a.a.a_2.b(apiProvider)` before being assigned to `instance.apiProvider`. `zoneRepository` is taken directly from `zoneRepositoryProvider.get()`. The name `a_2.b` says nothing about what the wrapper does, and the class comment repeats that name. Dagger ships `DoubleCheck.lazy` for exactly this job: turning a `Provider` into a thread-safe, memoizing `Lazy`. Using it makes the intent plain. I only replace the wrapper call, add the `dagger.internal.DoubleCheck` import and update the comment. The null check and the `get()` path for `zoneRepository` stay as they are.

The same wrapper is called in the other injectors, so I switch every one of them together. Where a file imports `a.a.a_2`, I swap that import for `dagger.internal.DoubleCheck`. `ProfileFragmentMembersInjector2` also refers to `a.MembersInjector`, and that should become `dagger.MembersInjector`. I still need to check that each target field is declared as a type that `DoubleCheck.lazy` returns. A test should pin down that the field, once injected, calls the provider only once across repeated `get()` calls.